The daily report helper in DailyReportHelper types the care plan's caregiver group list as SDMCarePlanForDailyReport.CareGiverGroupList. That no longer matches what carePlanEntry.Result.CareGiverGroupList holds, so the code fails to compile. The local list should use the caregiver group type the care plan result actually carries, so daily report processing builds and works again.

In DailyReportHelper, after reading AuthorizedForNotifyToKin, I declare caregiverGroupList as an ArrayList of SDMCarePlanForDailyReport.CareGiverGroupList. I assign it from carePlanEntry.Result?.CareGiverGroupList, and if that is null I fall back to a fresh empty list. The element type of that Result field is probably now SDMCarePlanContainer.CareGiverGroup, so the assignment is a type mismatch. I will retype both the declaration and the empty-list fallback to ArrayList<SDMCarePlanContainer.CareGiverGroup> and import SDMCarePlanContainer.

I am not copying the groups into the old nested type, because that would add a conversion for no gain. The null fallback stays as it is, so later code still gets a non-null list. Whatever reads caregiverGroupList further down in this method still needs a look: it must only use members that CareGiverGroup also has. I should also check whether the SDMCarePlanForDailyReport import is still used once this is done. A test should cover one care plan whose caregiver groups are null, which should give an empty list and no crash, and one with groups, which should be carried through.